The lifecycle test for AppActivity only checks what components see from the first pause onward. It never shows that onCreate, onStart and onResume reach the registered analytics, payment and ads components, and it never covers a stop and restart. It also checks just a slice of the ads log. We want the test to cover the full lifecycle, from creation through a restart to destroy, so that any forwarding that goes missing is caught.

Right now the test calls launch(), keeps that controller and activity, and only then registers the recording analytics, payment and UPAds components. Because the activity is already created and resumed when the components arrive, the first forwarded event they can record is onPause. That is why the expected list starts there. It also explains why the ads check has to slice the log with subList(2, 5) instead of asserting all of it. The early lifecycle callbacks are not tested at all.

My plan is to keep the first launch() as setup, since it probably puts the SDK into the state the registration calls need. I will register the components and then launch a fresh activity, whose controller drives the rest of the test. That way the new activity's onCreate, onStart and onResume are forwarded to components that are already listening. I will also add stop() and restart() before the resume, so the restart path is covered: it should show up as onStop followed by onStart and onResume. The rest of the sequence stays the same: newIntent, onActivityResult, back pressed twice with the consume flag flipped, then pause, stop and destroy.

The expected list then becomes onCreate, onStart, onResume, onPause, onStop, onStart, onResume, onNewIntent, onActivityResult, onBackPressed twice, onPause, onStop and onDestroy. Payment calls still skip their first entry, which is probably the init call. For UPAds, I will assert the entire log as two resume/pause pairs. This pins down that nothing else is logged under that tag. I still need to confirm that the earlier activity and initAd leave no entries there.